Our message beans all offer a one-argument getter overload that either returns the raw field or defers to the no-argument getter, which may fill in a default. The boolean parameter has a different name from class to class: forInitialize in DocumentReportConfiguration, create in BillingSKU and WorkflowDeployment, nullFill in BillingGroupG2. Readers have to relearn the same idea in every file, and the names hint at behaviour that differs when it does not. We want a single parameter name used in every bean, with the related doc comments matching it, and no change in behaviour.

In DocumentReportConfiguration, each overload such as getId(boolean forInitialize), getName, getType, getVersion, getGuid, getFlags, getExpectedInputs, getMinCommCellVersion, getMaxCommCellVersion, getDocumentRenderingInfoJson and getMetaInfo does the same thing. When the flag is true, it calls this.getX(). Otherwise it returns the field directly. The javadoc above getId explains that passing false returns the stored value or null, so a caller can tell whether id was ever set without the getter setting it. The other beans follow the same pattern but name the flag create or nullFill.

The overloads are consistent in behaviour. Only the naming differs. Each of the three names is misleading in its own way. "create" suggests an object gets built, while in BillingSKU it only means deferring to the no-arg getter. "nullFill" describes the effect in one bean only. "forInitialize" is long and reads oddly beside the others. I am settling on "init" everywhere. It is short, it fits the case where the no-arg getter stores a default (WorkflowDeployment's comment says getDeployId stores 0 on first call), and it also fits getters that only return what is there.

I considered leaving the names alone and only documenting them, or adding differently named methods. Adding methods would grow the API for no gain. Java parameter names are not part of a method's signature, so renaming them breaks no caller and changes no binary compatibility. A plain rename is the cheapest fix that removes the inconsistency. Callers that use reflection to read parameter names, or that depend on compiled parameter metadata, would be the only ones to notice. That seems unlikely for these beans, but I will grep to be sure.

In DocumentReportConfiguration, each method body only needs the identifier in the signature and in the if condition changed. The else branch returning the field stays exactly as it is. The getId javadoc talks about "false" and "true" without naming the parameter, so it can stay. In BillingGroupG2, though, the class comment and the getId comment name nullFill explicitly and must become init, otherwise the docs would point to a parameter that no longer exists. I need to check the rest of WorkflowDeployment and the further beans in the same package for any remaining create, forInitialize or nullFill parameters or comment references, so the convention ends up truly uniform.

There are few edge cases because no logic changes. I will be careful that no replacement touches a field or local variable that happens to share one of the old names. That could happen where "create" appears elsewhere in a class. I will also keep the existing formatting, for example the column alignment in WorkflowDeployment's one-line getters, so the diff stays a pure rename.

A test should pin down that behaviour is unchanged. For a fresh DocumentReportConfiguration, getId(false) returns null. getId(true) returns whatever getId() returns, and after that call getId(false) reflects any value the no-arg getter stored. The same applies to a list-valued getter such as getMetaInfo. Comparable checks on BillingSKU and BillingGroupG2 would confirm that the true and false paths still dispatch correctly after the rename.